In the shipping-address API interface, the query, edit and save method names do not match what the rest of the app calls them. The names should line up, so that callers and other API interfaces, which are being renamed to match as well, use one consistent vocabulary.

The interface has three Retrofit methods. The query method posts an AddressManager, and the edit and save methods each post an AddressSave. All three return Observable<HttpResult>, and their names repeat "ShippingAddress", for example queryShippingAddress. The interface name already says shipping address, so I can shorten the methods to queryAddress, editAddress and saveAddress. Many other API interfaces are being renamed to match their callers at the same time, such as getMessageList and receiveCoupon, so this interface follows the same pattern. I only rename the methods. The @POST paths, the @Body parameter types and the return types stay exactly as they are, so the HTTP requests on the wire do not change.

Retrofit binds calls through the annotations, not the method names, so the renames carry no runtime risk. They will break compilation wherever the old names are still called, though. I still need to find every call site in the presenters and models and update it. There is no behavior to test beyond the project compiling cleanly and the address screens still loading, editing and saving addresses.